The push registration code still reads its settings and event data through the old platform config and utility classes that the rest of the app is moving away from. It should use the app's own config and event-data classes instead, so that the server-upload switch comes from the app's config asset like everything else.

Right now PushManager imports EventData from the commons utils package and RemoteConfig from the platform ads config package. Before uploading, it checks RemoteConfig.getBoolean("libCommons", "Analytics", "SendToServer") and returns early when that is false. Nothing is stored in that case, so the next registration tries again. The app's own RemoteConfig loads a JSON asset as nested maps, and I expect its typed getters to take the default as the first argument, the way AcbAdsProvider calls getInt(200, ...). So this check needs an explicit default as well as the new imports.

I am choosing false as the default. A missing key then means "don't send", which keeps the upload off unless the config turns it on. One edge case: if the asset can't be read, getConfig returns an empty map, the flag is false, and uploads stop silently. I need to confirm that the asset really has libCommons/Analytics/SendToServer. I also have to check that the EventData in app.eventdata has the methods this class calls. A test should cover three cases: with the flag true the request is sent; with it false or missing, the method returns early and nothing is stored.